The callback interface nested in JsonFileLoader is named Callback2, which says nothing about its purpose and suggests a second version of something that does not exist. Every caller that loads a string, a JSON array or a JSON object from a file or raw resource has to write JsonFileLoader.Callback2 in its anonymous class, which reads poorly in code review. The interface should get a descriptive name that says it receives the result of an asynchronous load. Behaviour must not change: the same methods, executor, modes and result delivery. All call sites across the app should compile against the new name.

JsonFileLoader exposes four static entry points, loadJsonArrayAsync, loadStringAsync, loadRawJsonArrayAsync and loadRawJsonObjectAsync. Each builds a LoadTask with a numeric mode (0, 2, 3, 4) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The nested generic interface Callback2<T> is the only way results come back. It has onResult, and an onError whose documentation I should keep intact. LoadTask stores the callback as a raw, unparameterised field and has two constructors, one for files and one for a Context plus resource id. The name Callback2 is the whole problem here. It carries no meaning, and nothing in the class explains the "2".

I'm going with a plain rename to LoadCallback<T>, which describes what the interface does. I'm not touching its shape. I could also turn the raw LoadCallback field into a typed one, or swap the magic mode integers for constants, but that would change how LoadTask dispatches and would make the change bigger than a naming cleanup needs to be. I'll leave the raw type as it is. The rename has to reach the interface declaration, the four public method signatures, the LoadTask field and both LoadTask constructors. The javadoc on loadJsonArrayAsync, which says read or parse failures come through onResult as an empty array and that onError is never called on that path, still holds as written.

Outside this class, every anonymous implementation has to change too. I know about the style load in FenrelioMapView and the background-mode instructions loader, and there are probably others. A project-wide search for Callback2 should turn up all of them, since the build fails on any I miss. No test of behaviour is needed. A successful compile of all modules is the real check. If a test exists, it should confirm that a file read failure still delivers an empty JSONArray through onResult.